Calls to the HTTP API are written in several inconsistent ways across the app. Some go through a getter method, one uses a separate upgrade service, and some use old endpoint method names. Every caller, including the emission level screen's fuel remain and fuel total loads, should reach one shared service the same way, so the code compiles and stays consistent.

In EmissionLevelViewModel, loadFuelRemain and loadEmissionData call HttpRequestManger.getApiService() and then getFuelRemain or getFuelTotal. Each call passes the vin, AppData's currentTime and platformVersion. The access is moving to a property, HttpRequestManger.apiService, so the getter-style calls need to become property access. If HttpRequestManger is now a Kotlin object exposing a val, Kotlin call sites can't use the getter syntax. The endpoint names here, getFuelRemain and getFuelTotal, already match what the other view models are switching to. So in this file only the accessor changes, and the arguments and their order stay the same.

I could add a compatibility getApiService() wrapper instead, but that would keep two spellings alive. Other callers, such as TrafficStatisticsNewViewModel, MainViewModel and the request helpers, move in the same step. MainViewModel's update check also moves from getUpgradeApiService() to apiService.checkUpdateVersion. A compile of the whole module is the main check. A test should pin down that both loaders still send vin, currentTime and platformVersion in that order.